In the PlanDayTest check that several plan activities each keep their own fragment, the second and third plans look up the showing fragment by hand through the support fragment manager and the content_main id. The first plan already goes through a shared helper. All three checks should read the same way, so the test stays consistent and does not hard-code the layout id in each place.

Right now the test shows fragments in plan1, plan2 and plan3 and idles the main looper. Then it checks which fragment each one displays. plan1 is checked through shown(plan1). plan2 and plan3 call getSupportFragmentManager().findFragmentById(R.id.content_main) directly. The two lookups probably do the same thing, but the test spells the container id out twice. If the content container ever changes, these two assertions would drift away from the rest.

I'll route plan2 and plan3 through RoutineScreens.shown so every assertion uses one lookup. I should confirm that RoutineScreens.shown exists and accepts these activity types. I should also check whether the bare shown used for plan1 is the same helper, perhaps imported statically. The assertions stay the same: plan1 shows exercise.ExerciseFragment3, plan2 shows exercise5.ExerciseFragment3, and plan3 shows exercise9.ExerciseFragment10. That still pins down that same-named fragments from different packages stay separate per activity. Nothing outside this test needs to change.